The horizontal scroll hint animation on ViewPager2 overshoots badly. It scrolls far beyond the requested distance and lands on the wrong page. The drag should move the pager by exactly the given distance over the animation. It should behave the same on every repeat.

Right now the update listener passes `it.animatedValue` straight to `fakeDragBy` on every frame that gets past the early-return guard. `animatedValue` is the cumulative position from 0 up to `distanceToScrollByDp`. `fakeDragBy` treats its argument as an offset relative to the last drag. So each frame re-applies the whole distance covered so far, and the total drag grows roughly with the sum over frames instead of ending at the target. That is the overshoot.

The fix is to keep a `previousValue` captured outside the animator and feed `fakeDragBy` the difference between the current and previous values. Resetting `previousValue` to 0 in `onAnimationStart` matters, because the existing comments say the animation repeats. A repeated run begins a fresh fake drag and would otherwise start from a stale delta. The early-return guard before the drag stays as it is, so frames skipped by it do not update `previousValue`. A skipped frame's distance then lands in the next delta rather than being lost. The legacy ViewPager extension has the same bug and needs the same treatment. A test should check that the sum of the `fakeDragBy` arguments over one run equals `distanceToScrollByDp`, and that this still holds after a repeat.